The write-contract view models each speak to the network layer in their own vocabulary. The in-house screen still uses old local names such as jibunAddr, parentsToRightA, wage, babyIdxs and srType, while the repository calls and request bodies are being moved to one naming set that follows the server's fields. The in-house screen also builds its own parents-address update instead of using the shared address update. The in-house screen needs to build against the renamed API. Creating, loading and editing an in-house contract must send exactly what they send today.

Today the in-house view model builds an UploadInHouseContractBody with legacy argument names: jibunAddr, roadNameParcel, addrEng, the three parentsTo* depth fields, wage, extraInfo, babyIdxs, partnerCategoryIdxs, timetable, exceptDates, aptIdx, hcCategoryIdxs, and the two inhouseProvie* fields. The expected-pay call, the schedule, negotiable, baby/product, address and caution modifications follow the same pattern, with names like workerType, contractIdx, activityList and srType. Its upload path calls NetworkRepository.uploadInHouseContract directly. Its address update is a hand-built NetworkRepository.modifyParentsAddress that passes parents.idx and maps detailAddress to roadAddr.

The other contract view models are moving to the unified names in the same step. Regular and one-day both switch to bidxs, isCCTVinstalled, subCarePatnerIdxs, apartIdx, workingBoundaryCategories, contractPossibleChangeTimeType and payPerHour, and short switches to payPerHour. They also call a parameterless updateAddressCall() from the shared base. Because the repository and body signatures are changing, this file has to follow. The goal is that every request keeps the same values under the new parameter names.

I am renaming arguments and not adding compatibility overloads or aliases on the old names, because the sibling view models already show the new names as the target. Keeping two vocabularies would bring back the drift this change is meant to remove. For the same reason I drop the local modifyParentsAddress call and use the shared updateAddressCall(), and I route the upload through uploadContractCall(uploadBody) as the short contract does. Loading becomes loadContract(this, contractIdx), and the meal/room edit calls modifyMealRoomProvision(loadResult). These are presumably the renamed base helpers, and both need a check against the base class. Overload resolution between the public loadContract(Int) and the two-argument helper should be fine, but I will confirm it.

The riskiest part is the shared helpers. I still need to check that uploadContractCall dispatches an UploadInHouseContractBody to the in-house endpoint and not a generic one. I also need to check that updateAddressCall() sends the parents index and the same address mapping the old code used, with detailAddress going where roadAddr went, and the latitude and longitude. The comment about parallel calls must stay true: the contract upload and the address update run together, and only the contract response supplies the index. On the modify side, the literal values must not change even where the name does. contractType stays 1 for the in-house type, and payPerHour stays 0 where srType was 0. The expected-pay call must still pass the except-date list, now as workingExceptDays, so the estimate keeps using the same window and timetable as the upload.

Besides this file, the remaining modify calls in the other view models need updating, including the short contract's modifyNegotiable, which is only partly visible. The repository signatures, the body classes and the base WriteContractViewModel helpers are probably changing alongside. The serialized keys on the bodies matter more than the Kotlin names. If the bodies rely on property names rather than explicit serialized names, the wire format changes, and the backend contract needs a look.

A test should build the in-house upload body from a populated view model, serialize it, and pin down every key and value, especially the timetable JSON, the comma-joined baby, partner, boundary and except-date lists, and the CCTV and pet 0/1 flags. Separate tests should confirm that each modify call sends contract type 1 and the expected index. They should also confirm that the address update goes out alongside the upload while the published index comes only from the contract response.